An existing member who gives third-party consent while linking a Kakao account is still treated as not having consented. The next login and the consent settings screen should both show that consent as given, so the member is not asked again.

The existing test already walks an existing member through consolidation and confirms that tv2_checkkakaoid returns consolidation code "1" and that the session carries the nickname. It never checks that the consent given on the way stays given. I suspect the consent only lives in the consolidation request. It probably never reaches whatever stores it, so the next login replies with agreeInfoFlag other than "1", and SettingContractActivity's provideText shows the not-agreed string. I need to trace where the consent is sent and where the login handler and settings screen read it, and fix it at the point where it is stored, not patch each reader separately.

The test should pin down both readers. A fresh login with the same Kakao id and token must return agreeInfoFlag "1". A freshly built SettingContractActivity must display R.string.agree in provideText. This proves the consent survives beyond the consolidation call itself.